The server job endpoints report results that don't match what actually happened. When pausing or resuming a job in the scheduler fails, the job record is still saved as active or inactive, so the stored state drifts from the scheduler. When "run job now" fails, or the job id is invalid or inactive, the response carries an error message but no FAIL status. Stored job state should follow the scheduler's actual outcome, and every failure response should carry a FAIL status.

In the activate/deactivate path, I call `serverJob.setJobActive` with ACTIVE or INACTIVE before I know the result. Then I call `mobileFabricJobScheduler.resumeJob` or `pauseJob`, stamp `setLastUpdatedTimestamp`, and `serverJobService.saveOrUpdate` runs no matter what. If the scheduler returns false, the response says FAIL, but the database already claims the new state. The fix is to keep the scheduler call first and only mutate and persist the record when `jobStatus` is true. The active value comes from `status` with a ternary, so the two branches reduce to just the resume/pause call. Rolling the entity back after a failed call would also work, but it is clumsier than simply not touching it.

In the run-now path, both failure branches set only `setErrorMessage`. One branch is a false `runJobNow` result, the other an invalid or inactive job id. The status field stays at whatever the response object defaults to, probably null. Clients checking the status can't tell failure from success. Each of those branches should also set FAIL.

In the delete-style method, the success branch deletes history and the job and returns SUCCESS. The other branch currently does nothing, so any state changed on `serverJob` earlier in that method is probably lost. I'll add a `saveOrUpdate` there, though I still need to check exactly what was modified upstream. Tests should pin down three things. A false return from pause or resume leaves the stored active flag and timestamp unchanged and yields FAIL. A true return updates both. Both run-now failure cases return FAIL along with their messages.